RewardedAdPresent.loadAd names its first parameter placeId, but the value is really a scene id. The error message calls it a scene id, and it is the key into the server's rewarded-ad map. The name sits next to the separate `place` argument and is easy to confuse with it. The parameter should be named for what it is, matching the open-ad loader.

Today loadAd(placeId, place, preload, timeOut, ext) stores `place` into ad_place. It then fails with "场景id不能为空" when placeId is empty, and uses placeId as the key into AdmobPresent.rewardedAd to resolve adId. So placeId behaves as a scene id, while `place` is the real placement string used for reporting. Having both "placeId" and "place" invites callers and readers to mix them up. I'm renaming the parameter to sceneId in the signature, the empty check and the map lookup, in step with the same rename in OpenAdPresent.loadAd. That keeps the two loaders consistent.

It is a local parameter rename, so no callers change and the behaviour is the same. The checks still run in the same order, and the same failure messages still go through callLoadFailed. Any doc comments or remarks in the rest of the method that still say placeId probably need a look. A test should confirm that an empty sceneId still reports the scene-id failure and that an unmapped sceneId still yields "服务端未配置该广告id".